The difficulty tiers that battle modes are keyed by are still called StarLevel across the codebase. The name fits campaign stars, but these tiers also key challenge hero XP, mountain hero XP, dungeon boss tables, reward lookups and unlock checks. The challenges hero XP stats table should use the same difficulty type as the rest of the mode code, under the renamed type. The file loading, the array sizing and the XP lookups should behave exactly as they do now.

The challenges hero XP table is a VGOGeneralStats keyed by StarLevel rows and ChallengeKind columns. In loadCell it casts the row to StarLevel and looks up the per-type array by the challenge kind's BattleMode. If there is no array yet, it creates one sized to StarLevel.getValues().length. It then stores the parsed value at the level's ordinal. getXp(BattleMode, StarLevel) returns 0 when the type has no array and otherwise returns the slot at that ordinal.

The difficulty enum is being renamed to ModeDifficulty throughout. On the renamed type, the accessor for all values is getAllValues(). GameModes, ItemSources, the mountain XP table and the dungeon boss table all move to the new type, so this class has to follow or it won't compile. I'm keeping the ordinal-indexed int arrays rather than switching to an EnumMap like the dungeon table uses. The only point here is the type rename, and the "missing star reads 0" behaviour comes straight from the zero-filled array. The row EnumKeyMap is now built from ModeDifficulty.class, so the row labels in challenges_hero_xp_stats.tab must still match the enum constant names. That probably holds if only the class name changed, but I still need to check it. Anyone calling getXp needs to pass ModeDifficulty, so I'll search for all callers.

A test should load the real table and confirm the following. Each ChallengeKind's type returns the same XP per difficulty as before. A difficulty that has no cell returns 0. A BattleMode with no column returns 0. The array length should also equal the number of difficulty values, so that every ordinal is in bounds.